The tests that resolve objects from the app's Katana component use the library's internal names, c_2.f, m_2.b, component().f() and .a(). These names can't be read and break whenever the internals shift. The tests should resolve dependencies through the library's public, readable entry points instead, so they stay understandable and stable.

Today the resolve helper in StationaryMarketsTest casts the result of c_2.f(KatanaApplication.component().f(), m_2.b(type, null)).a() to the requested type. Each of those names is unclear. The call takes the component's internal context, builds a lookup key for the class with no name, asks for the binding, and reads its value. Nothing in the test tells a reader that, and any rename inside the library would break it. The same helper, named get or resolve, sits in many other tests too: ShopCartViewModelTest, OrdersRepositoryTest, VelnoTorViewTest and more. So I'll change them all together.

I'll switch to ComponentContext.resolve(component().context(), Key.of(type, null)).value. The steps stay the same, so behaviour should too: null name, same component, the same type.cast. VelnoTorViewTest keeps passing its optional name through. The tests themselves check that nothing regresses. Each should still get the same bound instances as before, such as the market store and the repositories.